The standalone market-info test class has a test, indexesTabComesFirstWhenTheHostGivesAnIndexTable, that writes to the shared AppSettings singleton. It sets an index table and an HK index code list, but its cleanup resets only the index table, so the HK codes carry over into later tests. It also asserts a hard-coded index name and value range. I want this test taken out of the suite so the other tests run without shared settings left over from it. The class should still compile cleanly, with no leftover unused imports.

The test calls AppSettings.getInstance().setIndexesTable with a list holding MarketRegion.HK, and setHKIndexesCode with "HSI" and "HSCEI". It opens NavPage.Market, casts the host's selected fragment to MarketTabsFragment, and digs into indexesContainer for the first child, assumed to be a ListView. It waits for two adapter rows, then checks that the first row reads "Hang Seng Index" with a secondary value of "17,480-17,720". The finally block resets only the index table to null. The HK codes stay set on the singleton, so any later test that reads them probably behaves differently depending on run order. The test also relies on view structure (getChildAt(0) being a list) and on fixed quote text from whatever data source backs the standalone host.

I could fix the cleanup by also restoring the HK codes, but I don't know their default here, and setting them to null might not match what the app expects. The test would still depend on hard-coded figures and on the container's child layout. It doesn't fit this class, whose other tests look at navigation, news and detail screens without touching AppSettings. So I'm deleting it rather than patching it. If the index-ordering behaviour needs coverage, it belongs in a test that saves and restores every setting it changes.

With the test gone, AppSettings, MarketRegion, ArrayList and Arrays are no longer used here, so those imports go. AdapterView and TabBarFragment also look unused in the rest of the class, so I'll remove them as well. I should check that no remaining test uses any of them before compiling. ListView and View usage elsewhere stays as it is, so those imports remain. The surrounding tests are unchanged, and the attachment test ending just above keeps its closing brace.